The analytics tracker interface now takes events through `sendEvent` rather than `track`, so `EventTracker` no longer implements it: its `track` override no longer matches anything. `EventTracker` should fit the interface again, while code that already calls `track` keeps working unchanged.

`EventTracker` marks `track(AnalyticEvent)` with `@Override`. That method calls `sendEventIfConsented` inside a try that catches `Exception`, logs it with the event name and calls `reportError`. The doc comment notes that an `Error` still reaches the caller. The interface's entry point is now `sendEvent`, as the other implementations use it. The annotation on `track` is therefore stale, and `sendEvent` has no implementation here.

I could rename `track` to `sendEvent`, but every place that calls `track` on this class would then need updating. Instead I drop the annotation, keep `track` public and add an overriding `sendEvent` that simply delegates to it. Both entry points then share one consent check and one error-handling path, including the documented `Error` propagation. I still need to check that `EventTracker` also provides the interface's other methods, `initializeTrackers` and `reload`. A test should check that `sendEvent` behaves exactly like `track`: it sends only with consent, it logs and reports an `Exception`, and it lets an `Error` through.